The socket I/O class drives the session lifecycle and decodes server messages using bare numbers everywhere: session statuses like 0, 1, 3 and 5, command ids like 16385 and 16394, and result codes like 7, 15 and 36. The poller-active check in MVPManager also compares against a literal 5. Readers have to lean on comments to know what each number means, and a wrong number would slip through unnoticed. These comparisons should read by name, using the project's existing session-status, command-id and reason-code definitions, with behaviour left exactly as it is today.

Right now the class drives its state machine on raw integers. open() sets status 1 before connecting and 2 once the socket is up. close() sets 0. bindReq sets 3. A successful BIND_RES sets 4, runs the resend loop, then sets 5. run() connects immediately only from -1 or 0, and its switch groups 0 with -1, 1 with 3, and handles 5 on its own. getLongTimeo, getWaitPeriod and the pending drain all test for 5. checkIncoming switches on command ids 2, 16386, 16385, 16394 and 10, and compares result codes against 0, 7, 17, 15 and 36. The comments are the only thing tying those numbers to meanings, and one is already off: getLongTimeo says "status 5: bound", yet 4 is the value set on bind success and 5 comes after the resends.

I want every comparison to use a name that carries its meaning. For statuses I plan to use the SessionManager values, with I_NONE, I_LOST, I_CONNECTING, I_CONNECTED, I_BINDING, I_BOUND and I_ACTIVE standing for -1 through 5. For command ids I plan to use the UMC_ names on SCF_HEADER. For result codes I plan to use EReason (EOK, EBOUND, EPATH, EDUPLICATED), which is already used here through EReason.valueOf for logging. Before I swap anything I need to confirm that each name's value matches the literal it replaces, because a single mismatch would quietly change routing or status. Many of them also appear as switch case labels, so those must be compile-time int constants. If any is declared some other way, it needs a look first.

I'm going with names over an enum conversion. getStatus() returns an int, SESSION.valueOf already maps that int for logs, and the same int flows through MVPManager. Switching to an enum would mean changing signatures across the project for what is purely a readability fix. Named int constants keep the code shape, the switch structure and the fall-through groupings as they are.

Some literals I'm leaving in place. The bind-success check also accepts 17, and I don't know which name fits it, so it stays numeric and the comment keeps listing 0, 7 and 17. The result argument of 0 passed to the SCF_PING_RES and SCF_DATA_RES constructors is a different use, and I'm leaving those calls alone. The comments that still talk about "status 5" or "case 0" stay meaningful once the names sit next to them.

One other file needs the same treatment. MVPManager's poller-active check compares mPoller.getStatus() to 5 under __LOCK_POLLER__, and it should use the active-status name so both places read the same. That file probably needs the SessionManager import as well. It's also worth grepping for other literal status comparisons elsewhere.

Since nothing should change in behaviour, tests should pin the existing mapping. A BIND_RES with 0, 7 or 17 should move the status through 4 to 5, and anything else should not. A PING_RES with a non-zero result should still clear the ping time and then throw. A DATA_RES with 15 should throw before matching, and 36 should only log. run() should still open from -1 and 0, check the bind timeout in 1 and 3, and ping in 5. The poller should count as active only at status 5. A small assertion that each named constant equals its old literal would catch any value drift directly.